A rewarded ad's show listener does not reliably hear what happens on screen: its forwarder does not line up with the SDK's ad callback events, and failure reporting only accepts the interstitial holder. Rewarded ads should report display, click, finish and play failure to the app just as interstitials do.

Today `RewardedAdShowForwarder` implements `AdCallback` by overriding `onAdClicked`, `onAdDisplayed` and `onAdFinished`, and keeps `ad` and `listener` as plain properties. The interstitial side, `InterstitialAdCallback`, overrides `onAdReady` and `onAdClosed`, so the rewarded overrides probably no longer match the callback interface. Its error path is also broken: `AdErrorCallback` (an alias of `AdFailedPlayCallback`) takes an `InterstitialAdCallback`, so it cannot accept a rewarded forwarder.

Rather than write a rewarded copy of each posted callback, I give both forwarders a shared `AdEventHolder` that exposes `ad` and `listener`, and let the failure callback take that holder. The forwarder then overrides `onAdReady`, `onAdShown` and `onAdClosed`. Each still posts the same action to `AdScheduler` as before. `AdClickedCallback`, `AdDisplayedAction` and `AdFinishedCallback` probably need to accept the holder too, and I still need to check them. A test should show a rewarded ad and assert that each engine event reaches the intended listener method on the scheduler, with the rewarded ad passed in and the error passed through unchanged.